The picture-choice item view no longer compiles against the current tjlib. The library has renamed or moved the APIs this view uses: the display helper class, its dp-to-pixel conversion, the image-load listener callbacks and the scaled bitmap decode. The view needs to build and behave exactly as it does today, with the same two-box sizing, example-image loading messages and scaled decoding of picked pictures. That keeps the screen working now that the app is on the new library.

This view imports DisplayUtils from com.fc.tjlib.display and calls dp2px(75.0F) to size its two image boxes. It overrides onLoadingFailed and onLoadingComplete in the ImageLoadListener it hands to ImageLoader.display for the example picture. For positive modes it calls BitmapUtils.decodeFileScaled. The updated tjlib puts DisplayUtils under com.fc.tjlib.common with a dpToPx method, names the listener callbacks onLoadFailed and onLoadComplete, and exposes scaled decoding as decodeSampled. The other call sites being migrated use these same names, so I'm following them here and not adding a local adapter layer that would only hide the library's real API.

The listener rename is the one that can fail quietly. If the interface kept default methods, an override with the old name would compile and simply never run. Then the "暂无示例图" text and the hidden flag icon on failure, plus the bitmap set on success, would stop happening. I'll keep the @Override annotations so the compiler catches any mismatch. The decode change keeps the same argument order, path then mode, and I'm assuming mode still means the sample factor. The plain decodeFile branch keeps its name.

The sizing arithmetic, screen width minus 75dp split into width = space/2 and height = space*0.75, stays as it is. A quick check should confirm the box sizes match on a known density, the example image loads and shows the failure text when the URL is bad, and a picked picture with mode > 0 decodes at reduced size and still rotates correctly.